The box diagram cannot show what is played on the grid: finger numbers or note names, open and damped strings in front of the nut, note and interval bars, and the first fret number. It also has no clickable cells for editing. These figures should be drawn in the same fingerboard style the fret grid is already configured with, so that the overlay lines up with the grid.

Today FretGridFigure reads its fingerboard style through a static table, preferenceKeys. That table is private, so no other class in com.syrafen.csg.ui.fretboard can find out which style is stored. The new overlay figure in the same package has to look up FingerboardStyle from the preference store with exactly the key the grid uses. Otherwise the positions, fret spacing and nut offset would not match the grid. I am widening the field to package-private rather than public, because only this package needs it. I also prefer sharing the key over copying it, since the key strings are built by a static initializer and a copy could drift.

FingerboardStyle is also moving to com.syrafen.csg.ui.support.enums, so the import here changes with it. I still need to check that every other user of the old support.layout package is updated. The overlay has to handle the case where no current instrument is set. A test should confirm that the grid and the overlay resolve the same style for every stored preference value.